The SDK's GUI and internal classes log through `Logger2`, a stray name that sits beside the internal logging facility. We want every caller to go through the single `Logger` class instead, so logging is consistent and there is one obvious place to look.

This view imports `com.ixnotec.speechanywhere.internal.Logger2`. It uses it once, in the cookie-setting loop, to log `debug` output with the "GUI" tag, the cookie name and the cookie domain. The same pattern repeats across other views and controllers: `debug`, `info`, `warn` and `verboseAt` calls. The name `Logger2` is unclear and splits callers across two names. I want everything on `Logger`. `Logger` probably already exposes the same static `debug`, `info`, `warn` and `verboseAt` signatures, but I still need to check that before relying on it.

The fix is a straight rename of the import and the call site here. I keep the tag, message text and level so the log output stays identical. I prefer this over aliasing or wrapping `Logger2`, because a wrapper would keep the confusing name alive.

The other files I need to update include `WebContainerView`, `WebContentController`, `SDKResources`, `SpeechKeyboardView`, `SoftKeyboardStateDetector` and `NativeVuiController`. I also have to search the project for any remaining `Logger2` references. A clean compile is the main test. Beyond that, a check that the cookie debug message still appears under "GUI" is enough.